The school detail screen calls several shared utility helpers (toasts, debounced click listeners, drawable loading and logging) under short names whose meaning is unclear, such as `f_2.b_2`, `w_2.a`, `r_2.k` and `ToastUtils.t`. This makes the follow/compare logic hard to read and review. It also ties the screen to names that are not the utility library's public API.

The screen should use the library's documented names instead, matching the sibling screens being cleaned up in the same pass. What users see must not change: follow toasts, the follow icon and colours, debounced taps on compare and follow, and logging.

Right now the activity relies on the blankj utility helpers under names I can't read at a glance. After a follow insert succeeds it calls `updateFollowView(true)` and then `ToastUtils.t(R.string.follow_succeed)`. On error it calls `ToastUtils.t(R.string.follow_failure)` and leaves the view alone. `updateFollowView` gets its top drawable from `w_2.a(...)` and switches between "已关注" in #0673FF and "加关注" in #41475e. The compare and follow buttons use anonymous `f_2.b_2` listeners that override `c(View)`. The success callback logs the detail object and the image list through `r_2.k`.

The need is mostly about readability and staying in line with the library's real API. I can pin down what each unclear name means from how the other screens in this pass map them. `f_2` is the click helper: `f_2.a` is the click-area expander and `f_2.b_2` is the debouncing listener. `r_2.k` maps to `LogUtils.e`. The toast call maps to `showShort`. That leaves `w_2.a`, which from its use here, a drawable resource ID in and a `Drawable` out, is the resource helper's `getDrawable`.

I'm doing a strict one-to-one mapping onto `ClickUtils`, `LogUtils`, `ResourceUtils` and `ToastUtils.showShort`. I considered switching to plain Android calls such as `Toast`, `Log.e` or `ContextCompat.getDrawable`. That would change behaviour in small ways: toast duration and queuing, log tags and formatting, and how the drawable is themed. It would also make this screen differ from its siblings, which all stay on the same library. Keeping the mapping mechanical means the only risk is a wrong pairing, and the compiler catches most of those.

The details I have to get exactly right:
- **Debounced listeners.** The anonymous subclasses must override `onDebouncingClick(View)`, not `c`. If the name is wrong, the abstract method stays unimplemented and the build fails. These listeners use the no-argument constructor, unlike the Kotlin variant that passes `debounceMillis`, so the library default debounce window still applies.
- **Error logging.** `LogUtils.e` receives a bare object, `data.getData()`, in one call and a concatenated string in the other. Its varargs-of-Object signature should take both without changes.
- **Toast overload.** `showShort` must resolve to the int resource-ID overload so the string resource is looked up, not printed as a number.

I'm limiting the scope to the blankj utilities. The Glide target type `n3.g_2` used for the app bar background is also unclear, but it belongs to a different library and probably needs its own look. Beyond that, I need to swap the three imports, and the other screens in the same pass get the same treatment. I should grep the project for any remaining uses of the old short names so nothing is left behind.

For verification, the first gate is a clean compile. After that, a test or manual check should confirm these behaviours:
- A successful follow switches the view to "已关注" with the true-state icon and #0673FF, and shows the success toast.
- A failed insert keeps "加关注" and shows the failure toast.
- Rapid double taps on the compare or follow button trigger the action only once.
- The compare action runs only when `schoolDetail` is non-null.